The app's table of server endpoints has no entry for three calls that screens need. These are sending a friend request, applying to join a group, and looking up a member's profile. So there is no shared place that gives the address for these actions, and the screens that need them cannot reach the server consistently. Each of these three endpoints should be defined alongside the existing ones.

ApiUrls holds public static final String endpoints, each built from ApiUrls2.SERVER_URL plus an "app/..." path, in roughly alphabetical order. The friend and group paths already follow a pattern: "app/friend/applyGreet", "app/friend/blacklist" and "app/group/addFriendToGroup". The user paths look like "app/user/checkUser". Three actions have no constant: adding a friend, applying to a group and fetching a member's info. I'll add ADD_FRIEND_URL as "app/friend/addFriend", APPLY_GROUP as "app/group/applyGroup" and MEMBER_INFO as "app/user/memberInfo". The paths follow the existing controller/action naming, but I still need to confirm them against the server. I'll slot each one into its alphabetical position so the table stays scannable.

The naming in this class is already mixed: some constants end in _URL and some don't. I'll match the closest neighbours rather than rename anything, because renaming would ripple into callers. Request classes elsewhere in the project sometimes keep their own static URL field, but these three belong with the shared social and user calls here. Callers of these endpoints still need a look to make sure they reference the constants. A simple test should check that each constant resolves to SERVER_URL followed by exactly the expected path, with no duplicate slash and no typo in the action name.